Clearing an errand's releasable resources is not serialized: other threads can run other resource-manager work while one thread is releasing its unrollbackable resources and dropping its timestamp and errand sets. Clearing should run one thread at a time, so releases never interleave with concurrent resource handling.

`clearResources` reads `TIMESTAMP_RESOURCES_THREAD_LOCAL`. If a timestamp entry exists, it calls `releaseResources(..., true)` on that entry and then removes it. The errand part presumably follows the same pattern. The thread-local maps belong to each thread. The shared part is probably what `releaseResources` touches, or the resources it releases. Those releases can run at the same time as another thread's. I'll check that `releaseResources` and any shared state in the class really are reached from several threads. The simplest fix is to make `clearResources` a `static synchronized` method, so it holds the class monitor. I prefer that to a private lock or a concurrent collection, because it matches however the class's other static methods are guarded.

Java monitors are reentrant, so a nested call into another static synchronized method on the same thread is fine. I still need to look at whether released resources take other locks, because that could deadlock against a thread calling into this class. The null checks on `errandTimestampInfo` and its id stay as they are. A test should run `clearResources` from several threads at once. Each thread's own resources should be released exactly once, and the other threads' sets should be left alone.